The integration tests for user and organization control each tear down their test users by hand: removing the role/domain link, dropping the organization association and deleting the user through the DAO. They also each build their own GreenMail SMTP setup from the config. This is repeated and easy to get wrong, so leftovers can stay in the shared PostgreSQL database. Cleanup and SMTP setup should be consistent and complete across the suite.

In the REST services test, the try block whose finally stops Jetty deletes the organization and then undoes the user's state one step at a time. It calls excluirUsuarioPapelDominio with the vinculo from U5_UsuarioServicesTest, then desassociarOrganizacaoUsuario with U6's orgUsuario for domain 1, and finally looks the user up and deletes it through IUsuarioDAO. U9 has the same sequence. If the test failed partway, some of those links might never have been created, and any step that then throws stops the remaining cleanup from running. Other related rows, such as history tables, may also be left behind. Copying the list into every test only repeats that fragility.

I'm moving the cleanup into one helper, SecTestDb.clean(login). The test drops its own sequence and calls the helper after deleting the organization, still inside the try that stops Jetty. The helper probably needs to clear everything tied to the login no matter how far the test got. MailListenersTest calls it with the "S14_" prefix, so it should probably also match by prefix. The same class supplies SecTestDb.smtp() so the GreenMail setups stop duplicating the config lookup. The check I want is that a rerun starts clean: no user, link or association survives for the test login.